The ad loader manager keeps its own copies of the OpenWrap log flag and of the last app config it read. These copies can drift from the real app config and give a second place that has to be kept in sync. The manager should only apply and log settings, with no cached copies, so current values always come from the config owner.

Right now `AdLoaderManager` stores two pieces of state. `setOpenWrapLogLevel` writes a volatile `isOpenWrapLogEnabled`, which is public to read and privately set. `updateOpenWrapConfigurationValues` looks up the `AppConfigManager` through Koin, and when a config exists it stores it in the private volatile `openWrapConfig`. When there is no config it logs a warning and keeps whatever was stored before, which is how a stale config can survive. Neither value is the source of truth. The app config already lives with `AppConfigManager`, so keeping a snapshot here only adds a chance of disagreement. I would rather drop both fields than add refresh logic to keep them current.

Both methods keep their signatures and their log messages, so callers still compile. The null path through `getKoinOrNull` and `getOrNull` still logs a warning and returns early. I still need to check every reader of `isOpenWrapLogEnabled` in other files and point it at the real source. The `AppConfig` import goes away with the field, and the doc comments need rewording. A test should confirm that both methods run without throwing, both with and without Koin or a config present, and that nothing depends on the removed flag anymore.